Inflating or binding a `CarouselSlideBinding` without passing a binding component silently drops the app's default data-binding component. The call to fetch the default component is made, but its result is thrown away and null is passed on. Calls without a component should pick up whatever default component has been set, so that custom binding adapters apply.

Right now the no-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. They ignore the return value and then delegate to the deprecated component-taking overload with null. A default component installed through `DataBindingUtil` therefore never reaches these bindings. The comment even says null is passed, so the code does what the comment describes, but that is the wrong behaviour. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call and to correct the comment to say the default component is passed. I'm not adding a stored field or a new helper, because the existing getter already gives the right value at call time.

When no default is set, the getter probably returns null, so behaviour there stays as before. The same pattern exists in other generated bindings such as `GuideCardBinding2`, `FragmentDiaryBinding` and `ArticleBinding`, and they need the same edit. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.